Several certification and profile tests sign the same account in twice. A test signs in, and then the helper that opens the profile editor signs in again. Signing in again revokes the token that the first main screen's requests still carry. Those requests can then fail or answer after the test has moved on, so the tests become order-dependent and flaky. Each test should sign in once per account, and the profile editor should be opened from the main screen that test already has, the way a user gets there.

Today the shared helper in ProfileTest, openEditor(String phone), does two things. It calls signIn(phone) itself, then goes to the "my" tab and taps the avatar to reach MyInformationActivity. That is fine for a test that only needs the editor. Some certification tests, though, sign in first because they need the stored curUserId, or because they apply and have the server decide before opening the editor. Examples are aRefusedApplicationIsEditedWithTheStoredNumberAndCertifiedOnlyByTheServer and aRefusedCompanyIsEditedKeepingItsLicenceAndSendingThePhone. In those tests the helper signs in a second time, and the second sign-in revokes the token that the first MainActivity's requests are still using. Anything that screen still has in flight then runs on a dead token.

The helper is changing to take a MainActivity instead of a phone number. I have to update every call in this test class to match. For the tests that only need the editor, the call becomes openEditor(signIn(LI)), or openEditor(signIn(ZHANG)) for the certified-company test. The sign-in stays at the call site, so each test still makes exactly one. For the two refused-application tests, the result of the existing signIn(LI) is kept in a MainActivity local, and that local is passed to openEditor. That means importing MainActivity here.

I considered keeping a phone-based overload that looks up an already-open main screen. I chose not to, for two reasons. The test should show where the single sign-in happens. And passing the activity makes it impossible to sign in twice by accident through the helper. Another option was to have the helper skip signIn when a user is already stored in prefs. That would hide state in the helper and still leave it unclear which MainActivity the editor was opened from.

I need to check that nothing in between depends on a fresh main screen. In the refused-application tests, applyPersonal and applyCompany run against the signed-in session. Then ApiServer.decideCertification changes the server's state. Opening the editor from the same main screen afterwards should still show the refused state, because the editor loads after the decision. The asserted values are the masked number "1101011990********" and the phone "0579-88880002". If they depended on anything the second sign-in used to refresh, they would now fail, so I should watch those assertions. I'm assuming the editor fetches its own data when it opens; that still needs a look.

Other places sign an account in again in the same way. ProfileTest's own tests do it, and FollowIndustriesTest signs in a second time where it really wants an app restart. Those call sites need the same treatment. The base class's drain step also ought to wait for answers to be handed on to the looper, not only for calls to finish, so a late answer does not leak into the next test. None of that touches the logic of this class beyond the call sites.

The tests should keep pinning down the same behaviour as before. Personal applications submit correctly and show the under-review state, and company applications reach payment and stay unpaid. Refused ones reopen with the stored number or licence. Certification comes only from the server. The one new guarantee is structural: one sign-in per account per test, so no request runs on a revoked token.